`ApiCallback` is becoming a class instead of an interface, so every place that subclasses it as an anonymous object no longer compiles. The full-video presenter's ad, video-list and mark-read requests must build against it again and behave as before.

In `FullVideoPresenterImpl` there are three anonymous `ApiCallback` objects, passed to `addSubscription` for `requestAdsVideo`, `getListFullVideo` and `requestMarkRead`. Each one uses the interface form, naming the supertype without parentheses. Once `ApiCallback` is a class, Kotlin needs a constructor call in the supertype list, so each site has to become `ApiCallback<T>()`. I assume the class has a no-argument constructor, which is probably right because every caller I am touching uses one. The overrides, such as `onFinish`, stay as they are. Keeping `ApiCallback` an interface to avoid this churn is not an option, because the shared callback type is changing for every presenter.

The same one-line fix is needed in the multimedia, livestream and quiz presenters and in `QuizDetailFragment`. That fragment also moves to the `dataQuiz` property on the adapter, and the rest of the project still needs a look for other implementors. No runtime behaviour should change. The mvpView null guard and the `showLoading` call stay as they are. A test should confirm that the module compiles and that each callback still receives its success, failure and finish calls from `addSubscription`.